The dependency wiring still pulls the call-history block action from its old package, and it builds the app state observer with a logger it no longer needs. The provider factory should use the blocklist's number blocker and construct the observer without arguments, so the app builds and wires consistently.

Right now the ProviderFactory imports CallHistoryActions from the callhistoryactions package. It builds AppStateObserver in case 38 by fetching a Logger from container.loggerProvider and passing it in. Blocking a remote number is moving to app.blocklist.RemoteNumberBlocker. The call history service is already switching its import to that class under an alias. My understanding is that AppStateObserver is getting a no-argument constructor, though I still need to check that in its own file.

For the import, I will alias app.blocklist.RemoteNumberBlocker to CallHistoryActions. Every existing use in this large factory then keeps compiling without renaming each reference. I still need to confirm that the members those uses call exist on RemoteNumberBlocker. In case 38 I will drop the logger lookup and call AppStateObserver() directly. Case 37 still fetches its own logger and passes the observer to ChatDraftsService, and that stays unchanged. A test should check that index 38 yields an AppStateObserver and that the call-history provider resolves to a RemoteNumberBlocker.